On the login code screen, a failed send-code or captcha request can come back without a public response object. The presenter then crashes while trying to toast the server message. The screen should survive such responses and not crash during login.

In LoginCodePresenter, two result callbacks use an if/else. The if branch handles the success case. The else branch calls result.getPubResponse().getMsg() and assumes the pub response is always present. When the server, or the result wrapper, leaves it null, the else branch throws a NullPointerException. It does this in the send-code callback and again in the captcha callback. The captcha else branch also holds the comment about the 1016002, 1016003 and 1016005 codes, so whatever it does with the codes depends on the same object.

I am turning each else into an else-if that checks getPubResponse() is non-null. This keeps the existing branch bodies as they are and only skips them when there is nothing to read. A message-less failure then does nothing in these branches. I could add a fallback toast, but I have no agreed text for one, so I leave that out. A test should feed a failed result with a null pub response into both callbacks and assert there is no crash and no toast. It should also check that a non-null pub response still toasts its message as before.